The settings page still reads the app state through the old shapes: room/lab entries, the calendar "now", the update info, the data snapshot and its metadata, the lab list, the conflict-order setting and the morning-run entry. The shared state model has been reorganised around new types and field names, so the page no longer lines up with it and will not build. It needs to read the same information from the new model. It should keep showing the new-version prefix, the data-version text, the experiments row, the conflict order and the morning-run toggle exactly as before.

Today the settings page content casts its constructor arguments and reads the view-model state through types that the rest of the app is moving away from. The room argument is cast to RoomEntry and the calendar argument to CalendarState. The update row reads state.latestUpdate as an UpdateInfo with versionName. The data version comes from state.snapshot, a DataSnapshot, through its metadata's version. The experiments list is state.experiments, the conflict order is settings.conflictOrder, and the morning run is state.morningExercise. The neighbouring exam-schedule composable is switching to Moment for the date context and RunState for its schedule. So the shared model now uses different names, and this page has to follow or it stops compiling.

I will map each read onto its new home and change nothing else. A lab entry is a Lab and the calendar "now" is a Moment, in both the apply casts and the constructor signature, so the lambda's captured fields still match what callers pass. The update info becomes state.app of type App, and its display string is version instead of versionName. The versionCode comparison against 105 stays as it is. The data snapshot becomes state.repository, a Repository. Its metadata sits under key as a CampusConfig, and the string I need there is dataVersion. The experiments list becomes state.labs and holds Lab elements. The conflict order is settings.layers, and the morning run is state.run, still typed Run.

I could add small adapters on the new types that expose the old names, for example a versionName getter on App or a snapshot accessor on the state. That would shrink this edit but leave two vocabularies alive. Other files, like the exam composable, are already being moved straight onto the new names, and I want this page to match them. The comments around these branches mostly describe behaviour, not field names, so they stay true apart from the words "snapshot" and "morningExercise". I keep the local variable names such as roomEntry, calendarState, snapshot and metadata so the remaining logic reads the same. Renaming them too would only add noise.

The edge cases are the null paths. If state.app is null, or its versionCode is 105 or lower, the prefix must stay empty. If state.repository or its key is null, dataVersion must fall through to the null branch, and the existing fallback handling after it takes over. The experiments row must still be gated on settings.klass being non-null. Its hidden check must still compare against settings.labs.hiddenLabTables, which is a different thing from state.labs even though the names are close. I need to be careful not to mix those two up. The morning-run branches keep their two group keys, so slot alignment does not change.

Beyond this page, every caller that builds SettingsPageContent has to pass a Lab and a Moment in those positions. The state class must expose app, repository, labs and run. Settings must expose layers, and CampusConfig must carry dataVersion. I still need to check that each of these exists with the types I am assuming, especially that state.labs holds Lab elements and that settings.layers is the same kind of list the entry labeler formatted before.

A test should build state with an App whose versionCode is just above 105 and one at exactly 105. It should check that the prefix appears only in the first case and carries the version string. With a repository whose key has a dataVersion, the text should end with that version. With a null repository or a null key, it should show the fallback. The experiments row should appear only when klass is set and at least one lab's key is not in hiddenLabTables. The morning-run toggle should appear only when state.run is non-null.